The tracking builder only accepts the older domain `Identifier` for target identifiers, and only a plain string for event labels. Code that works with web API identifier models has to convert them or format the string by hand before tracking. Tracking should accept these web API identifiers directly as the event label and the target identifier. The resulting values should use the same "type:value" format as existing identifiers, so analytics data stays consistent.

Right now `Tracking` has `targetIdentifier(identifier: Identifier?)`, which puts "${type.name}:${value}" under "targetIdentifier", and `eventLabel(label: String?)`, which takes a raw string. Callers holding the web API's `IdentifierModel` have no direct path. They would probably build the "type:value" string themselves, and each one risks getting the format slightly wrong. I'll add Kotlin overloads taking `IdentifierModel?` and format it as "${entityType}:${entityValue}". That keeps the colon-separated shape of the existing `Identifier` overload.

Overloading keeps the existing call sites untouched. The `IdentifierModel` event label overload delegates to the string version, so the "eventLabel" key lives in one place. A null identifier has to map to a null value, the same as the current overloads, so I pass it through with `?.let`. One thing to check is whether `entityType` stringifies as the expected name. If it is an enum or object, its `toString` decides the output. A test should pin the exact "type:value" string for both overloads and confirm that null is passed on unchanged.